When I upvote or downvote a question in the session comments screen and the server accepts it, the local record of that vote is not stored as the already-confirmed vote it is. The stored local vote should match what the server accepted, so the vote icons and the two vote stores stay consistent.

In both vote handlers, the `onSuccess` of `repository.addVote` sets the icon alpha to 1.0f. It then calls `repository.saveWithCallback` with the record and a fresh `UpvoteResultCallback` or `DownvoteResultCallback`. After that it drops the opposite local vote so only one store holds the question. The server has already confirmed the vote at this point. The callback-based save probably runs its own result handling on top of that, which may repeat work or leave the record without a mark that it was accepted. I still need to check what those callbacks do.

I plan to call `repository.saveLocalWithFlag(record, true)` in both handlers. This writes the vote locally and marks it in one step, with no extra callback. I prefer this over changing the callback classes, because other callers may rely on them. I need to check what the `true` flag means in the repository, whether the callback classes are now unused, and that the removal of the opposite vote still runs unchanged. A test should cast each vote type with the server succeeding. It should then assert that the record is stored with the flag set, that the opposite store no longer holds the question, and that no further save or callback is triggered.